The subtitle picker's auto-scan tab is not wired to the fragment lifecycle. Its overrides use short, unclear method names (W2, A1, Z0, g3) instead of the framework's ListFragment callbacks. As a result, the scan that should start when the tab becomes visible, and the tap that should hand the chosen file to the player, cannot be relied on. The background scan is also built from unreadable RxJava class and field names. The fragment should hook into the standard visibility, resume, activity-created and list-click callbacks, and should build its scan with the ordinary RxJava API.

Right now AutoScanFragment extends ListFragment, but its @Override methods are named W2, A1, Z0 and g3. The comments and bodies tell me what each one is meant to be. W2 takes isVisibleToUser and starts or clears the scan, so it is setUserVisibleHint. A1 is onResume. Z0 takes a saved-state Bundle after the activity exists, so it is onActivityCreated. g3 takes a ListView, a View, a position and an id, so it is onListItemClick. With those names they either fail to override anything or depend on names the framework does not call. I rename each one and its super call to the real callback, and leave the bodies alone.

The scan chain is wrapped in opaque names. I read it as a create-style observable over FileSource, followed by subscribeOn, then observeOn on AndroidSchedulers.mainThread(), then the four-argument subscribe with an empty completion action and an empty onSubscribe consumer. I rebuild it as ObservableCreate, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with LoadSuccessConsumer, LoadErrorConsumer, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The comment says the scan runs off the main thread and it reads the file system, so the io scheduler fits. It is also the scheduler the neighbouring fragments use for the same pattern. I could switch to Observable.create, but keeping ObservableCreate stays closest to the current construction.

The LayoutRes import moves to com.cv.media.player.LayoutRes. That only compiles if the layout constants this fragment uses exist there, so I still need to check that. Another touched fragment makes the same kind of move for Dimens and Season, which suggests a shared cleanup. Callers that set fileCallback keep working, because the field's name and type do not change.

A test should check several things. Making the page visible with no live disposable starts exactly one scan. Results reach LoadSuccessConsumer on the main thread. Errors go to LoadErrorConsumer. A tap does nothing when fileCallback is null or the adapter holds no list. Setting the page to not visible clears the adapter. I also want a compile-level check that every @Override really overrides a ListFragment method, since that mismatch is the root of the problem.